The sorting comparators for search results, stores and store filters call an unclearly named helper, `a.n`, from Glide's `com.bumptech.glide.load.data.mediastore` package to compare prices, relevance, site rank, favourite flags and site names. Sorting therefore depends on an unrelated image-loading library's internals, which are hard to read and could change under us. Each comparison should use a clear, standard, null-tolerant call and keep the current ordering.

Every branch of these comparators does the same thing. It casts the two objects to `CHEGResult`, `CHEGStore` or `CHEGStoreFilter`, pulls a value, and hands the pair to `com.bumptech.glide.load.data.mediastore.a.n`. The values are `Int` prices and relevance numbers, `Boolean` `isFav`, nullable `Int?` `siteRank` and nullable `String?` site names. So the helper is effectively a null-aware natural-order compare, though its exact null handling still needs a look. Kotlin's `compareValues` is the standard equivalent and is callable from Java through the `kotlin.comparisons.ComparisonsKt` facade. The project already carries the Kotlin stdlib, since `CHEGStore` is a Kotlin data class. Writing an ad-hoc null check in each branch would repeat the same logic many times.

I keep the argument order exactly as it is. The relevance and `isFav` branches pass the second object first to get descending order. The price, site-rank and group branches pass the first object first. `compareValues` treats identical references as equal and puts `null` before any value, so a missing `siteRank` or `siteName` sorts first. I'll confirm that matches the old helper. The other comparators get the same swap. Tests should pin down ascending price, descending relevance, favourites first, and nulls first for site rank and site name.